The tests in AdsAndSignInTest launch the splash screen and then idle the looper once. The splash's version check and its intro run later than that. A late answer from that check can reach a later step or a later test, and the screens it starts are left behind. As a result the sign-in and app-open-ad tests can be flaky. Each test should let the splash finish completely before it asserts anything or ends.

Right now signInStoresThePlayerOrTheGuest calls app.launch() and then a single MenuTest.idle() before it reads kullaniciAd and kullaniciId. That one idle pass does not wait for the splash's version check, which fails on this host, or for the intro that runs after it. That work can land after the assertions, or even during the next AppStart.reset() and launch. The app-open-ad test ends while its splash may still be busy, so the leftovers can reach whichever test runs next. Adding more idle() calls, or a fixed sleep, is only a guess about timing. What I need is a wait for a clear signal: the splash reports isFinishing().

MenuTest now has waitForIntro. It idles and sleeps in short steps until the splash is finishing or a 30-second deadline passes, then asserts that it finished and drains every activity the splash started. It also has splashAfterIntro, which launches and then waits. I'll use splashAfterIntro for all three launches in the sign-in test. At the end of the ad test I'll call waitForIntro on the splash, cast to MainActivity. The new waits throw InterruptedException, so I'll widen the test signatures to match. The sign-in test then declares Exception rather than IOException. The test should pin down that the guest, then the signed-in player, then the guest again are stored only after the intro completes. It should also pin down that the ad test leaves no pending splash work behind.